Several names in MainActivity say something other than what the code does, which makes the class hard to follow and easy to break. The public method that opens a screen from a "modulename" JSON rule is called trackMenuClick, the same name the drawer base class uses for analytics. A startup routine is called addContentView, and the person-card refresh is called initViews. Share channels are plain numbers 1 and 2. Fields and locals carry names like nameText2 and diankt. I want the names to match what the code does, with no change in behaviour.

MainActivity works correctly today, but its names point the wrong way. The public trackMenuClick(String url) tracks nothing. It takes a JSON rule, clears the pending "openRule" extra when isOpeningRule is set, reads "modulename" and starts an activity. DrawerLayoutActivity has its own trackMenuClick, called with plain labels such as "微信" and "命理资讯" for analytics. Two methods with one name and unrelated jobs is the main problem. The parent also has a private openNews that tracks and opens the news screen, while MainActivity's openNews reads the pending "openRule" extra. addContentView has the same name as a framework Activity method but runs startup work: guide, push, version check and daily stats. initViews runs on every refreshHeader and only refreshes the person card.

The biggest risk is the trackMenuClick name. If the parent method has the same String signature and subclasses can see it, MainActivity's public version overrides it. Drawer taps would then reach the JSON opener, and the analytics call would be lost. I still need to check the parent's visibility. Either way, the rule entry point needs a name that cannot collide. I'll call it openModule(String rule), rename openNews to openPendingRule, and update the isOpeningRule Javadoc and the onNewIntent comment to use the new names. NoticeBanner calls ((MainActivity) activity).trackMenuClick(...) for type "1" banners, so it has to switch to openModule. The parent's drawer calls keep the name trackMenuClick. I'm also tidying the parent by passing the label literals straight in, which changes nothing.

I could leave the names and add comments, but comments would not fix a possible override or grep confusion, so renaming is better. addContentView becomes runStartupTasks and initViews becomes refreshPersonCard. The refreshHeader doc should still say the card refresh runs in restricted mode too. The card fields nameText2 and genderIcon2 become cardNameText and cardGenderIcon, so they no longer read as copies of the parent's header views. In smaller spots, priceDetail becomes activityButton, diankt becomes dayunDot, and onClick's int named view becomes id.

Two renames reach into other files. The literal channels 1 and 2 passed to ShareManager.setup and setCallback become ShareManager.TYPE_LAUNCH_IMAGE and ShareManager.TYPE_DIALOG. Those constants must equal 1 and 2, or the callbacks attach to different channels. I also need to check that onDestroy releases the same channels and uses the constants too. baseApplication.dialog only does prepare/send ad tracking, so it becomes adEvent. That rename happens in BaseApplication, and every other user has to move with it.

Edge cases should behave exactly as before. openPendingRule returns on a null extra. openModule returns when currentBazi is null, so the extra is kept for the next resume. It also returns on an empty rule, which is why blanking the extra consumes the link only once. A rule without a modulename does nothing. In setupActivityButton, a missing config keeps the button as it is, malformed JSON hides it, and isopen false hides it. None of these conditions change, only the names.

A test should check that an "openRule" extra naming a module starts that activity once, and that a second resume does nothing. It should also check that with no current chart, the extra survives until a chart exists. A drawer tap on MainActivity should record its analytics label and not go through openModule. A type "1" NoticeBanner should still open its module, and both share callbacks should still fire for channels 1 and 2.